At a fresh start, before the default avatar and placeholder images have loaded, some images never appear. On an event screen, for example, the organiser's profile picture can stay blank. When several parts of the app ask for the same default image while it is still loading, only the first caller is told when it is ready, and the others wait forever. Every caller waiting on a default image should be notified once it loads, including after a failed load is retried, so that images show up reliably on first launch.

Right now preloadType keeps one DrawableTarget per ImageType in targetCache, and it only creates one if none exists for that ordinal. The target holds a single OnLoadedListener, the one from the first call. A second call for the same type while the bitmap is still loading finds the existing target and does nothing with its own listener, so that listener is silently dropped. The target is also never removed from targetCache after a successful load, which means the entry lives on after it has done its job. On failure, onBitmapFailed calls preloadType again with the stored listener. Since the target still exists, that listener is not added a second time, which is harmless only because there is just the one.

I will give DrawableTarget a list of listeners. When a target for the type already exists, preloadType appends the new non-null listener to it. On success I store the drawable, remove the target from targetCache, and notify every listener, skipping nulls because the constructor may receive one. On failure the retry passes null as the listener. The listeners already waiting stay on the reused target, and passing null avoids adding them again, which would notify them twice. I considered keying a separate listener map by type, but keeping the listeners on the target ties them to the load that serves them.

The cache field's type becomes SparseArray<DrawableTarget> so the listeners list can be reached. The test should start with an empty drawableCache and a reset Picasso singleton, open an event, and wait until the organiser's ImageView has a drawable. It should idle the main looper as it waits, because Picasso probably delivers results in batches.